The Point model keeps the API's speed limit and road speed limit in fields named speed and distance. Callers such as the trip-distance alert text and the trip point distance label therefore read a "distance" that is really a road speed limit. The fields and accessors should say what they actually hold, so readers stop being misled and no one trusts those numbers as distances.

Point fills its speed field from getSpeedLimit() and its distance field from getRoadSpeedLimit(), both in the notification path and in the event path. A comment even warns that getDistance converts this value as if it were kilometres. Inside AlertsAdapter, describeTripDistance formats event.getDistance() and subtracts it from plan.getLimit().getMileageLimit(), so the name hides what the value is. I rename the fields and accessors to speedLimit and roadSpeedLimit, along with the setters and getRoadSpeedLimit. I also reword the Javadoc and the fromSummary note, and drop the comment that only existed to explain the mismatch.

The call sites in AlertsAdapter and TripPointsAdapter must switch to getRoadSpeedLimit(). Each keeps the same value and the same kilometre-to-miles conversion, so the displayed output should not change. I deliberately do not change which source value feeds the alert here. Now that the name is honest, the alertType9 text and the mileage subtraction clearly need a follow-up check. Any other callers of the old accessors, and the Parcelable read/write order, probably need a look too. A test should pin that getRoadSpeedLimit returns the raw value when the unit is metric and the converted value otherwise, and that describeTripDistance formats exactly as before.